Field encryption misbehaves in two configuration cases. First, if the encrypt table names no digest column, the interceptor has no digest column to write to. The column initializer, however, creates `{first column}_digest` by default, so inserts and backfills disagree. Second, if column names are written in upper case in the config, lookups against the SQL's column names miss, and nothing gets encrypted. The config side of encryption should fall back to the same default digest column the initializer uses and match column names regardless of case.

Right now `cipherColumnMap` stores plain column names exactly as configured. `isEncryptedField` and `getCipherColumn` look them up with the raw string the caller passes. A config that says `F_TEL` never matches `f_tel` coming from the parsed SQL, so the interceptor treats the column as plain. I'll lower-case the key when `addCipherColumnMapping` stores it and lower-case the argument in both lookups. Normalising on one side only would not be enough. Callers passing a null column would now throw on `toLowerCase()`. That is probably fine, since parsed columns have names, but it is worth a glance at the call sites.

For the digest, `digestColumn` is simply whatever is configured, possibly null. The initializer's default is the first entry of `columns` plus `_digest`. So I'll give the class an explicit `getDigestColumn()`. When the field is null or empty and `columns` is non-empty, it returns that default. Otherwise it returns the configured value. Every reader then agrees with the initializer without each caller repeating the rule. The default keeps the first column's original case.

Tests should cover three things. In local mode, an insert writes `f_tel_digest` when no digest column is configured. In remote mode with an upper-case config, the digest matches between a backfilled seed row and a fresh insert. Separately, the interceptor's Parenthesis and UPDATE parameter-index handling get fixed alongside this.